The VLC playback test in VideoActivityTest is fragile. It expects the position label to read exactly "00:03" after idling three seconds. It also expects the player time to be exactly 13000 after two fast-forwards and one rewind. Any small drift in simulated playback, or any change to the seek step, breaks it. The test should check the real behaviour (playing advances time, pause and seek move by the configured step, the label matches the time) without exact clock values.

The test starts a movie with the VLC player and idles the main looper for three seconds. It then asserts that vlcPosition reads "00:03". After pausing, it clicks fast-forward twice and rewind once and expects getTime() to be 13000 and the label to be "00:13". That quietly hardcodes two assumptions: that the player reports exactly three seconds of progress, and that one seek step is 10000 ms. If the simulated player ticks a little more, or the step changes, the test fails even though the activity is correct.

I want the checks to be relative to what actually happens. After idling, I assert getTime() is at least 3000 and the label is no longer "00:00". I record the time once paused, since it should not move after that. Net effect of two forwards and one rewind is a single step, so I expect paused + VideoActivity.SEEK_STEP. For the label I compare against VideoActivity.formatTime of that same value, so the formatting rule lives in one place. The activity probably needs SEEK_STEP and a static formatTime visible to the test, and that still needs a look. The test still pins that pause stops playback, that the background image shows while paused, and that play resumes.